The main screen's tab listener does not reliably switch fragments. It reaches the Home, Mine and Learn providers through MainActivity, but they live on their own in the package and hand back plain objects. Each tab should show its own fresh fragment.

Today `onCheckedChanged` maps each checked id to a provider and tag pair. It names the providers as `MainActivity.HomeFragmentProvider`, `MainActivity.MineFragmentProvider` and `MainActivity.LearnFragmentProvider`. The providers are really top-level objects in the same `module.main` package, so those qualified names probably no longer resolve. They are also typed `() -> Any`, so whatever shows the result needs a cast before it can treat it as a fragment.

I will refer to the objects directly, since the listener probably already sits in that package. In the provider files, I will narrow the type to `() -> Fragment` so the switch gets a real `Fragment` without a cast. I won't keep wrappers on `MainActivity`, because that would give the providers two homes. Unknown tab ids stay as they are: they skip the switch but still request the interstitial ad. A test should check that each of the three ids yields a new instance of the right fragment with the matching tag. It should also check that an unknown id changes no fragment but still asks for the ad.